Opening My Creations can crash when the status or slideshow folder holds a video with no picture track, such as an audio-only mp4. The media row for such a file has no width, and the tab fails while laying out its tile. The video tabs also leave the media cursors they read their folders with open. Photo and video rows put into a Bundle may not keep their content Uri. Wanted: such a video shows in its tab as a square tile, every cursor the tabs read with is closed, and a row's Uri survives a trip through a Bundle.

Each tab in My Creations queries MediaStore for rows whose DATA path starts with its folder, newest modified first, and builds a list of data objects. The adapters size each tile as half the screen width, with a height of width times Height divided by Width in integer math. In SlideshowFragment and PhotoFragment the query sits in a plain try block, and nothing in the lines I'm reading closes the cursor after the loop. The loop also calls moveToNext without checking for a null cursor.

The crash follows from that integer division. A file with no video stream, like the audio-only mp4 I can make with ffmpeg from a sine source, gets a media row whose width is zero. Dividing by Width then throws ArithmeticException in onBindViewHolder, so the whole tab fails to show. The fix I want is to check Width > 0 and fall back to a square tile, with the height equal to the width. I prefer that to dropping such rows during the query. The file is still the user's creation, and it should stay listed and deletable. PhotoFragment does the same division, so it gets the same guard. The status tab's adapter probably does too, and it still needs a look, since the test covers both STATUS and SLIDESHOW.

For the cursors, try-with-resources is the narrowest change that closes them on every path, exceptions included. I'll add a null check in the loop condition, because query may return null. While I'm at it, I'll switch getActivity() to requireActivity(). A detached fragment then fails with a clear IllegalStateException and not a NullPointerException, and that exception still lands inside the try. I'll record both points in the comment above the query. The status tab's query probably needs the same treatment.

The Bundle case concerns PhotosData and VideosData, which hold a PhotoUri or VideoUri and get put into extras with putSerializable. Uri itself is not Serializable, so those classes probably need their own way to write and read the Uri. I still need to look at how they are declared now. Whatever approach I take, the test must write a real Parcel and read it back, not just keep the object in memory. Otherwise a Uri that fails to serialize would never be caught.

Some smaller things go along with this. deleteAPI30 calls MediaStore.createDeleteRequest, which exists only from API 30, so below R it should return early and leave the video alone. The tile background colour adds a random 0–255 to white's 255 per channel, which overflows the channel range. Averaging each channel with white keeps it valid and light, and I'll update the doc comments to say so.

The tests should pin down the following. First, a sizeless video placed in both the status and slideshow folders is listed in each tab, and its thumb_view has layout width equal to height. Second, the tabs close every cursor they read with. For that I'll register a provider that subclasses TestMediaProvider under MediaStore.AUTHORITY and records each cursor it returns. I'll open the screen from home, confirm both tabs list their one file, then assert the list is non-empty and every cursor isClosed(). The non-empty check matters, because without it an empty list would pass trivially. Third, a PhotosData and a VideosData with Uris come back from a parcelled Bundle with equal Uris.